Units in the map viewer are invisible. Their render peer only tracks a location, so sounds and effects can attach to it, but nothing of the unit itself is drawn. Each unit should appear in the world as its type's model. It should stand at the unit's position, face the unit's direction and sit raised by its flying height, in its player's colour. It should play the animations the simulation asks for, show its shadow and ubersplat, and carry its soundset. Hidden units should vanish, and removed units should take their ground decals with them.

Today RenderUnit holds a CUnit and a three-float location, and little more. The map viewer keeps that location at the unit's place so attached sounds and effects follow it. There is no model instance, no animation state, no shadow, and no link from the simulation back to the peer. A unit that the game plays "walk" or "attack" on has nothing to show it. The peer has to grow into a real renderable: an MdxComplexInstance built from the type's model, plus the state around it.

I am adding a constructor that takes the viewer, the position, the team colour, the unit, its RenderUnitType, an optional BuildingShadow, and the scale and animation-speed values. It copies the selection scale, soundset and special-art model from the type. If the type has a model, it adds an instance, places and scales it, sets team colour and attaches it to viewer.worldScene when there is one. A type with no model leaves instance null, and every later method checks for that. The constructor registers the peer as the unit's animation listener, faces it, and starts a STAND. Making RenderUnit itself implement CUnitAnimationListener is simpler than a separate adapter object. The simulation then calls playAnimation and playStopAnimation straight on the peer. I still need to confirm that CUnit has setUnitAnimationListener and getUnitAnimationListener, and that the interface offers a DO_NOTHING default.

Each frame, updateAnimations pulls x and y from the unit. It moves the blob shadow by the delta from the old location, and sets z to the walkable render height plus the fly height. It then pushes that onto the instance, re-applies facing and syncs hidden state both ways. Facing uses Quaternion.setFromAxis, the degree form. RenderDoodad and RenderItem use setFromAxisRad for their angles, so I must check that CUnit.getFacing is probably in degrees. A teleport goes through repositioned, which also moves the building shadow. That shadow is static and otherwise never follows.

In playAnimation, a repeat of the same primary tag and equal secondary tags is skipped unless forced. Without that skip, every simulation tick would restart the sequence. The chosen sequence comes from SequenceUtils.randomSequence, which probably also applies it to the instance. I only set the speed, and only when a sequence was found. For WALK the speed ratio is scaled by the unit's speed over animationWalkSpeed, falling back to 1 when either value is not positive. That way a divide by zero cannot happen. The run speed is only stored and exposed for now. resetAnimation replays the current tag, or STAND if there is none, with force set.

The rest is plumbing other code needs. setPlayerColor updates the team colour. The vertex colouring overloads keep a four-float colour, and the three-argument one preserves the current alpha. There is also a preferred selection replacement and groupsWith, which requires the same type id and player index. onRemove destroys the shadow and ubersplat splats, removes the building shadow and nulls them. It resets the unit's listener to DO_NOTHING only if the listener is still this peer, so a replacement peer that has already registered is not clobbered. The viewer's unit creation, the per-frame update loop and the removal path all have to call these methods.

Tests should cover several points. The walk speed scale should be correct, including the zero and negative fallbacks. A repeated playAnimation without force should do nothing, and force should replay. Hidden state should follow the unit in both directions. The shadow should move by exactly the position delta. onRemove should leave another peer's listener untouched. The three-argument vertex colouring should keep the earlier alpha. A model-less type should survive construction, animation calls and updates without an instance.